Checking for product updates crashes with a NullPointerException when no provisioning agent is available, as can happen when the application runs outside a p2-provisioned install. The update check should quietly do nothing in that situation, and startup should not fail.

Right now `getProfileRegistry` calls `getService` directly on whatever `getProvisioningAgent()` returns. `checkForUpdates` then calls `getProfile(IProfileRegistry.SELF)` on the registry it gets back. When there is no agent, probably because the application is launched without p2 provisioning, such as from an IDE or a bare build, the first dereference throws. That is the cause of the crash. A null registry would fail the same way one step later.

I'll make `getProfileRegistry` return null when the agent is null. `checkForUpdates` will return early when the registry is null, so a missing agent or a missing registry service both end the check without calling `ensureVersion`. Catching the exception instead would hide real failures, so explicit null checks seem better. The profile that `getProfile` returns could also be null. Whether `ensureVersion` handles that still needs a look. A test should run `checkForUpdates` with no agent and expect a normal return.